ListParser.buildActionIntent builds its own launch intent for MainActivity, with hard-coded flag numbers, instead of using the widget providers' shared intent-building helpers. The two paths can drift apart. Widget action taps should build intents one way, so the flags and target stay consistent.

Right now buildActionIntent creates an Intent for MainActivity, sets the action, and sets flags 335544320. It then wraps that in PendingIntent.getActivity with request code appWidgetId * 100 + offset and flags 201326592. WidgetBase already has appIntent, which builds the same MainActivity intent with an action and NEW_TASK | CLEAR_TOP. It also has activityIntent, which calls getActivity with 201326592, IMMUTABLE | UPDATE_CURRENT. Both are package-private, though, and ListParser sits in the util package, so it can't reach them. That is probably why the logic got copied. I'll make both helpers public and have buildActionIntent just compose them. I considered moving the logic into ListParser instead, but the providers already rely on WidgetBase, so WidgetBase stays the one source.

ListParser then no longer needs its Intent or MainActivity imports. It imports WidgetBase instead. The request-code formula stays appWidgetId * 100 + offset, so existing PendingIntents still match under UPDATE_CURRENT. A test should check the resulting PendingIntent's request code and that its action and target component are unchanged. The intent flags still need a check against what appIntent actually sets.